The deep-link test class has no coverage for two behaviours we rely on. First, when an in-app web page links to one of our own app-scheme addresses (for example the contacts link), the app should take over and open the matching screen, such as the support screen, while ordinary web links keep loading inside the page. Second, the loyalty debug screen's buttons should switch the active loyalty scenario, and one of them should clear it. Without tests, a regression in either could ship unnoticed. We want both pinned down next to the existing deep-link tests.

The existing tests in DeepLinkTest drive screens through Robolectric and inspect the next started activity, as the debug-info test does with AppNavigator.openDebugInfo. I want the same style here. For the web page, I build WebViewActivity through its createIntent helper with a title and an ordinary web URL, find the WebView by R.id.webView, and take its webViewClient from the Robolectric shadow. Calling shouldOverrideUrlLoading directly on that client is simpler and more reliable than simulating a page load. A link in the app's own scheme, apprgbedito://contacts, should return true and start SupportActivity. An ordinary https URL should return false so the WebView keeps handling it. Asserting both sides matters: a client that overrides every URL would pass the first check and break normal browsing. I compare the component's class name rather than the whole intent, because the extras are not what this test is about. I use the string overload of shouldOverrideUrlLoading; whether the activity's client implements that overload or only the request-based one still needs checking, and the test will tell me.

For the loyalty debug screen, I launch LoyaltyDebugActivity and click the views with ids webFirstButton and webThirdButton. After the first click, LoyaltyDebugManager.currentEvent() should be a LoyaltyBasketCanceledEvent. After the third, it should be null. The mapping of buttons to scenarios is my reading of the current behaviour and should be confirmed against the activity. Because LoyaltyDebugManager probably holds process-wide state, ending on the clearing button keeps later tests from seeing a leftover scenario. A reset in setup would be sturdier if more tests start touching it.

I need new imports for View, WebView, the two activities, the manager, the event type and assertFalse. No production code changes.